The WBXML parser misreads some valid documents and mishandles truncated ones. When the input stream ends early, it turns end-of-stream into a byte value and keeps parsing garbage instead of failing. The data length comes from the whole buffer rather than the given length. The string table is decoded one byte at a time, so non-ASCII UTF-8 text gets mangled, and position tracking skips the table. In attribute values, some global tokens (inline-string variants, multi-byte extensions, opaque data) are skipped or misread, which desynchronizes the rest of the parse. It should parse such documents correctly and fail clearly on truncated data.

Today readByte increments position and casts data.read() straight to a byte, so an end-of-stream -1 becomes 0xFF and the parser keeps going on invented data. I want readByte to check for a negative result first and throw an IOException, and only then increment position and return the byte. parse2 is given a length and wraps the source in a ByteArrayInputStream limited to that length, yet it sets dataLength to source.length. Anything that compares position against dataLength then thinks there is more data than exists. It should use length.

The string table is read in one bulk call, so readByte never runs and position falls behind by the table size. I add bytesRead to position when it is positive. The table's strings are gathered into a StringBuffer byte by byte, which probably breaks multi-byte UTF-8. I keep the StringBuffer only to know whether a run is non-empty. The stored value should instead be a UTF-8 decode of the table slice, from offsetStart up to the terminating zero, or up to the table end for the last string. Decoding the raw slice is the least intrusive fix here.

In the attribute-value loop, attr is a signed byte, so attr > 128 can never be true. I compare attr & 0xff instead. Tokens 64–66 (STR_I-like extension tokens) currently fall into a bare break even though they carry an inline string, so they should share the inline-string branch with 3. The -127..-125 group also falls through to a bare break, but those tokens are followed by a multi-byte integer that has to be consumed, so they call readMultiByte. -61 (opaque) needs its length read and then that many bytes skipped. -64..-62 carry no payload and stay a plain break.

Tests should pin down several cases. A truncated stream must raise the IOException instead of looping or producing bogus tokens. A string table with multi-byte UTF-8 characters must decode intact. Attributes containing extension, opaque and inline-string-extension tokens must be followed by correctly parsed subsequent elements. A source buffer longer than length must not read past length.